Script text parsing and line wrapping are currently spread over several overlapping classes. They include ScriptText, ResourceReader and TextLayout, and each has its own way to wrap text into lines. We want one text-block type and one wrapping routine used everywhere, so behaviour is consistent and the tests exercise the real path.

Today GameScreen loads dialogue chapters into moveTarget as a ScriptText and measures lines with ScriptText.measureLines. The tip and price texts are built as ResourceReader, and message and box text is wrapped through ResourceReader.readBytes and TextLayout.breakLines. All of these return a byte array: element 0 is the line count and the following elements are line lengths. Keeping three parallel implementations invites drift. I'm collapsing them into TextBlock for entry access and TextUtil.wrap for wrapping, which keeps the same call shape of text, width and a final int argument. I chose this over picking one of the existing classes because TextBlock already lives in app.core.audio and is imported there.

The field test injects a ScriptText into GameScreen's private moveTarget by reflection. Once the field holds a TextBlock, that injection would fail. So FieldTest has to build a TextBlock from the same "01ab |g..." bytes and import it in place of ScriptText. The test should still show that parseScript handles a long colour-coded line that runs past the box width.